The core schema component interface still carries function-item support (a shared function type and a "component as function" method) that only the enterprise schema layer uses. That support should live in the enterprise schema code instead, so the core interface stays lean, while schema components such as attribute uses keep working as arity-1 functions exactly as today.

AttributeUse implements ComponentWithValueConstraint and UserSchemaComponent. Its getComponentAsFunction wraps a callable in a CallableFunction of arity 1 typed with SchemaComponent.COMPONENT_FUNCTION_TYPE. The callable maps each property key to a value and returns an empty sequence for unknown keys. When that constant and the conversion move into an enterprise-side SerializableSchemaComponent interface, AttributeUse has to implement it. Its base class SimpleComponentReference does not supply the interface, any more than SchemaStructure does for AttributeWildcard and TypeAlternative. After that it can refer to COMPONENT_FUNCTION_TYPE unqualified, and the callable itself needs no change.

Other places need the same treatment. The facets, EnumerationFacetSet, SchemaStructure and EnterpriseConfiguration qualify the constant with the new interface, and AttributeWildcard and TypeAlternative implement it. Call sites that hold only a core SchemaType or a KeyRef target cannot call the method directly, so they go through a static componentAsFunction helper. A test should check that an attribute use still comes back as an arity-1 function with the same type, that its known properties give the same values, and that unknown keys still give an empty sequence.